DensityUtils offers two names for the same dp-to-pixel conversion: dp2px, which takes a float, and dpToPx, which takes an int and forwards to dp2px. Callers mix the two. One name, taking a float, should remain, so conversions read the same everywhere and nobody wonders whether the two behave differently.

DensityUtils has dp2px(Context, float), which rounds dp times density to the nearest pixel, and an int overload dpToPx that only calls it. I keep dpToPx as the single public name and give it the float signature. Folding the logic into dp2px and deleting dpToPx would be the other choice, but dpToPx matches the Java naming style. Int arguments still compile against the float parameter through widening. The rounding stays exactly the same, so no call site changes behaviour.

Every dp2px call has to move over. In this view that means padding, handleSize and the stroke width of helpPaint. PicCommonActivity's popup width needs the same update. Other callers in the project probably exist and need a search before the old method is deleted. A unit test should pin the rounding: 10 dp at a density of 1.5 gives 15 px, for both an int and a float argument.